The assistance row binding reads its card background and selection state straight from the option's raw `background` and `selected` fields, and takes its context from an unclearly named view `f_3`. The assistance row should instead show the background and selected state that belong to assistance answers, and resolve its drawable from the row's own right-hand layout.

Today `AssistanceRowBinding`, a subclass of `ImageRadioCardBinding`, copies `cardOption.background` into `cardOptionBackground` and `cardOption.selected` into `cardOptionSelected` when `cardOption` is non-null. It then resolves the drawable through `ContextCompat.getDrawable` using the context of `f_3`. The assistance row probably needs answer-specific values rather than the generic card fields. So I want to read them through the option's assistance accessors, `getAssistanceAnswerBackground()` and `getAssistanceAnswerSelected()`. I also want to take the context from `this.rightLayout`, a named view of this binding, instead of the opaque `f_3`.

I keep the null guard as it is. The default values of the locals still apply when `cardOption` is null. Those accessors have to exist on the option type, which is probably one of the other changed files, and I still need to check them there. The background accessor must return a valid drawable resource id, because `getDrawable` is called whether or not `cardOption` is null. A test should bind a row with a specific assistance background and selected state, check that the drawable and checked state follow those values, and also cover a null option.